The purchase result callback, and sibling callbacks such as share, Facebook login and the support web view, use meaningless parameter and local names like str and str2. One branch also reads a field into a local that is never used. This makes the code hard to follow. Names should say what the values are, and dead locals should go, with no change in behaviour.

In PurchaseResultCallback, onError takes a String called str and passes it straight to AppHelper.showToast when action is 1 and showMessage is set. In the success path, the denied branch copies userAccess.trick into a local str that nothing reads. The granted branch stores userAccess.tips in str2 before checking it and loading it into the fragment's webView. I rename the error parameter to message and str2 to tips, because those describe the values. I drop the unused trick local rather than rename it, since a named but unused variable would suggest it matters. The conditions, toasts and string resources stay exactly as they are.

The same cleanup applies elsewhere. ShareResultCallback.onError and FbPermissionListener.onFail take message and reason. SupportWebViewClient and SupportFragment.newInstance take url. Renaming overriding parameters does not affect dispatch, so no callers need to change. No test should see any difference. Existing behaviour checks, such as whether toasts appear and whether the tips URL loads only when non-empty, should still pass without edits.